The edit-profile screen and the other image, map and location fragments each hard-code the same request numbers, such as 1111, 112, 2020, 4444, 5555 and 6666. Nothing ties a number to its meaning except scattered comments. It is easy for one screen to drift from the code that launches the camera, gallery or permission prompt, and then a result is silently dropped. These numbers should be defined once in a shared place and used by name everywhere. Behaviour must not change: the same results must still reach the same handling.

Today the profile editor uses raw integers in three places. In onActivityResult, getImageDestination() == 5555 picks the cover view over the profile picture. requestCode == 112 selects loader mode 1. 1111 marks a camera result, which gets a try/catch fallback to MediaAquUtils.getImageFromResult. 2020 or 112 executes the task straight on data.getData(). In handlePermissionsResult, 1111 opens the camera in a mode chosen from the storage flags, 112 opens the single-image gallery, and 4444 opens the camera. The click handler stores 6666 or 5555 as the image destination before it shows the picker popup. The trip, moment-creation and moment-edit fragments repeat the same numbers, plus 3333 for the map and 2222 for location.

The problem is not a wrong value. It is that every number lives in several files with no single source. The launching side, probably MediaAquUtils, has to use the same values, and a typo in any copy would compile fine. I want named constants in a shared Utilities Constants class: REQUEST_IMAGE_CAPTURE, REQUEST_WRITE_STORAGE, REQUEST_IMAGE_GALLERY, REQUEST_WRITE_STORAGE_CAMERA, REQUEST_MAP, REQUEST_LOCATION, and REQUEST_FOR_COVER and REQUEST_FOR_PROFILE for the two destination markers. They have to be static final ints with literal initializers, because they appear as switch case labels, and those need compile-time constants. An enum or a resource integer would not work in a case label over an int requestCode.

Defining constants privately in each fragment is an option, but it just moves the duplication around. The point is that the launcher and every receiver share one definition. I could also split the destination markers from the request codes, since 5555 and 6666 never arrive as request codes. Keeping them in the same holder is simpler, though, and their values do not collide with the real codes, so I accept that.

Edge cases are all about keeping behaviour exactly as it is. Each constant must equal the literal it replaces, or camera, gallery and permission results will stop matching. Several things should stay intact. The profile branch that builds a LoadImageAsynT for an unknown request code and never executes it stays. So does the camera path that calls execute only once, through the catch block, when data is null. So does the 1111 permission case that reads storage flags captured in onCreateView. The existing comments still name the numbers 5555, 112 and 2020, and they stay accurate only as long as the values match.

Other work goes with this. Every fragment that handles these results or permissions gets the import and the named comparisons. In the trip editor I also simplify the tag loop. getTags() now appears to return the hashtag type directly, so the cast and the SocialRelated import can go, though that is worth a check. I will also inline a temporary Uri there. The code that starts the activities and permission requests still needs a look, so that it sends the same named values rather than its own literals. Otherwise the shared place is only half used.

A test should pin the numeric value of each constant to the old literal, so that any later renumbering is deliberate. It should check that the permission dispatch sends REQUEST_WRITE_STORAGE to the gallery and REQUEST_WRITE_STORAGE_CAMERA to the camera. It should also check that a profile activity result with REQUEST_WRITE_STORAGE loads in mode 1, and that a REQUEST_FOR_COVER destination updates the cover view.